The sidebar edit dialogs still cast the result of `sidebarsManager.getSingle(...)` to `IDBSidebar`. The cast appears to be redundant now, and it obscures what actually fails when an id is wrong. The dialogs should take the lookup result as it is, with behaviour otherwise unchanged.

In the action-sidebar dialog, `onHandleCreateDialog` and `saveAction` each fetch the sidebar with `RxDBDataManagerImpl.sidebarsManager.getSingle(setup.dataId) as IDBSidebar`. The all-apps/contacts dialog does the same in `onCreate`. Its comment says the cast is what throws for a bad id. My understanding is that `getSingle` on the sidebars manager returns `IDBSidebar` directly and itself throws when no sidebar has the id. If so, the cast does nothing and the comment blames the wrong place. I should confirm that return type before dropping the cast, or these call sites won't compile.

I'll drop the cast at all three call sites rather than keep it "for safety". Keeping it only hides the real contract of the lookup. The `SidebarType.SidebarAction` check and its `RuntimeException` stay as they are, because the type check is still needed. In the all-apps dialog I'll reword the comment so it says `getSingle` throws on an unknown id. A test should pin down two things: an unknown id still throws, and a non-action sidebar still hits "Wrong sidebar type!".